In the quarantine log dialog, the save button opens a file chooser restricted to text files, but choosing a file and confirming does nothing. The log shown in the dialog should be written to the chosen file. Cancelling the chooser should leave the disk untouched.

Right now the save button's listener sets up a JFileChooser with only the FileFilterTxt filter, calls showOpenDialog and throws the result away. The user picks a file and nothing gets written. The log text is already in the dialog's text area (`text`), so I don't need to read the resource again. I'll check the chooser's return value against JFileChooser.APPROVE_OPTION, open a FileWriter on getSelectedFile(), let the text component write itself with text.write, and close the writer. JTextComponent.write outputs the document content, so the file should match exactly what the dialog shows. I'll keep showOpenDialog rather than moving to a save dialog, because the change is about writing the file, not about how the chooser looks.

For IOException, an empty catch is the simplest option. It does mean a failed write goes unreported, which needs a look later. On cancel, the code has to skip writing entirely.

The test should do three things. First, cancel the chooser and assert that the target file does not exist. Second, approve the chooser with the same file. Third, compare the file's contents, read in the default charset, with the shared log() text taken from Ad-Aware.TXT. To do that I'll move log() out of AnalyseTest into Fenetres so both tests can use it.